In the bottom navigation bar, the pulse animation on the "Supporter" button reads its start scale, end scale and duration from three one-off local values declared just above it. The indirection makes the animation harder to read than it needs to be. The values should sit inline, and the pulse itself must not change.

Right now BottomNavBar declares initialValue, targetValue and pulseDurationMillis as plain locals, each used exactly once, and then passes them into infiniteTransition.animateFloat and the tween spec. The comment just above the animation already spells out the behaviour: scale eases from 1.0 to 1.1 over 1000 ms and reverses. So the names add nothing the comment doesn't already say, and they make a reader jump back up to check the numbers. I'll put 1f, 1.1f and 1000 straight into the call. That keeps the numbers next to the comment that explains them.

I won't promote them to file-level constants. Nothing else reads them, so that would just move the indirection further away. The easing (EaseInOutSine), RepeatMode.Reverse and the labels stay as they are. Behaviour is identical, so no new test is needed. A quick visual check that the pulse still appears only on items with isAnimate set is enough.